When a newly signed-up user is sent to the fill-in-info screen, the backend's token must already be stored so that requests from that screen carry it. Today the stored user id is also overwritten at that point, with 0 when the login response has no user info. Only the token should be stored here.

Right now `FillInInfoActivity.start` calls `UserSession.login(loginResp.token, loginResp.userInfo?.uid ?: 0L)`. That writes both the token and the uid before the screen opens. When `userInfo` is null, the uid written is 0. Many places decide "is this me" by comparing against the session uid, such as `isSelf` and the moment menus. A 0 or premature uid there probably produces wrong self checks. The screen only needs the token for its requests, so writing the uid at this point goes beyond what the comment above the call promises.

I'll add a token-only save to `UserSession` that leaves the stored uid as it is. I'll expose it through a small `account.TokenManager` entry point and call that from `start`. I prefer this to keeping `login` with a guarded uid. A guarded uid still mixes the two writes, and this step never learns a reliable uid anyway. Whatever step finishes registration still needs a look, to confirm it records the real uid. A test should check two things after `start` with a response that lacks `userInfo`. First, the stored token equals the response token and `isLogin` is true. Second, the stored uid keeps its previous value.